The "my" page tests and the health plan test each wait for background work in their own way: a reflection-based settle in MyScreens and a sleep-and-poll settle in HealthPlanTest. Every test should use one shared wait that reliably covers all of these cases.

Right now MyScreens.settle reads AsyncTask's sDefaultExecutor through ReflectionHelpers. Under the executor's lock it waits until mActive is null and mTasks is empty, and then it calls AppTestSupport.waitForTasks. HealthPlanTest has a private settle of its own. It loops over waitForTasks and a 50 ms sleep until the THREAD_POOL_EXECUTOR has no active threads and the main looper is idle. Both helpers exist because waitForTasks on its own misses two things. A task just handed to a pool thread counts neither as active nor as queued. And one task's result can start the next, as when PayActivity places its order after the detail loads.

Two near-copies of the same workaround are fragile. I want a single entry point, so AppTestSupport.waitForTasks has to absorb both conditions: work still queued in the serial executor, and follow-on work posted through the main looper. That still needs a careful look. Once it does, I can delete both settle helpers and their now-unused imports, and switch every call site to waitForTasks. That covers SettingActivity, Rank, Friend, Favorite, Wallet, MyActivity, MyOrder and HealthPlan. The existing tests then pin it down. The upgrade dialog must be showing right after the click. The wallet list must fill. The order detail's payment must chain into WXPayEntryActivity and a toast.